The LoyaltyApi client factory wires its OkHttp and Retrofit builders through opaque names like `builder.a(...)`. It also assigns builder fields directly: `callFactory`, `converterFactories`, and the logging interceptor's `level`. That makes the wiring hard to read and fragile. It should use the libraries' documented builder methods, matching the other API definitions being cleaned up.

Today this definition starts from a builder derived from the injected client. It adds each interceptor from the list with `builder.a(interceptor)`. It then creates an `HttpLoggingInterceptor` and sets `loggingInterceptor.level` to BODY by assignment, and adds that with `a` as well. After that it poking fields on `Retrofit.Builder`: it assigns `callFactory` to a fresh `OkHttpClient(builder)` and appends to `converterFactories`. The single-letter method and the raw field writes depend on internal member names rather than the public API. That's why the other network definitions are moving to `addInterceptor`, `level(...)`, `callFactory(...)`, `addConverterFactory(...)` and `build().create(...)`.

I keep the behaviour identical. The interceptors still go in list order with logging last at BODY. Retrofit still gets its own new client built from the extended builder, not the shared one. The same base URL and converter factory are used. The rest of the project may still use the old names and needs a look. A test should pin down the interceptor order, the BODY level, that the call factory is the new client, and that the converter factory is registered.